Component lifecycle checks compare the synchronizer state against bare integers (1, 2, 3) spread across data source adapters, event generators, receivers and components. The meaning of each number is only in comments. The checks should use named running, stopped and suspended states, so they read clearly and stay consistent.

In this adapter, get (both variants) and set serve a request only when theSynchronizer.getState() == 2. A comment next to each check explains that 2 means started. Other classes make the same checks. OmahaComponent and CommandFileRunner set 1, 2 and 3 for stop, start and suspend. KeepAliveTimer, EventRepeater and BroadcastReceiver loop while the state is not 1. The values are only connected by convention. A typo, or one site reading the numbers differently, would break the gating without anyone noticing. I want to refer to the states by name through M11ComponentSynchronizer: kRunningState, kStoppedState and kSuspendedState. I prefer that over keeping the literals with better comments.

Behaviour must not change. The constants have to keep the values 1, 2 and 3 that callers already depend on. That is why I am adding constants and not an enum, which would change the getState/setState signature. Every site that compares or sets the state has to switch over, including files I have not looked at yet, and I still need to search for any remaining literals. A test should check that the constants equal 1, 2 and 3. It should also check that get and set in the adapter still throw CommunicationException when the state is not running.